When a driver updates their profile picture, the upload is sent with a broken image content type ("image/null"). That is because the extension is looked up from the file path as if it were a MIME type. The upload should carry the real image type from the file's extension, such as image/jpeg, so the server accepts the picture correctly.

Today the profile update builds a multipart form and compresses the picture into `file1`. It then computes `pictureExtension` by passing the absolute path to `MimeTypeMap.getSingleton().getExtensionFromMimeType`. That method expects a MIME type like "image/jpeg", not a path, so it probably returns null. `MediaType.parse("image/" + pictureExtension)` then ends up as "image/null". The fix is to take the extension from the path itself with `MimeTypeMap.getFileExtensionFromUrl`.

The same misuse exists in the signature upload in RideDetails, where `extension` feeds `MediaType.parse` for the signature file, so it gets the same correction. The file name derived from the last "/" stays the same. One edge case: `getFileExtensionFromUrl` can return an empty string for paths with characters it rejects. Whatever `compressImage` returns should probably be checked for a plain name ending in an extension. A test should confirm the uploaded part's content type is "image/" followed by the real extension, not "image/null".